The shell tests for settings and onboarding check only the view-model's screen state, so they pass even if the screen a user sees is wrong. Make them check that the onboarding and settings screens actually show on screen, and keep onboarding reachable on a tall layout.

In the settings-to-onboarding-and-back test, the current code waits for vm.screen to be Screen.Onboarding, then presses back and waits for Screen.Settings with a stack size of 1. Both waits read only view-model state, so a rendering fault would go unnoticed. I mean to wait for the text the user would read, "Pick your sports" on onboarding and "Show sports with no games" back on settings. I will keep the stack-size check as a plain assertEquals(1, vm.stack.size), since back navigation should not leave extra entries on the stack.

The onboarding test clicks "Unselect all" and then works through the sport list and the continue step. On the default screen size, some of those nodes are probably laid out off-screen. I will pin that test to a w960dp-h1600dp qualifier through @Config, the same one settingsRows uses, and I still need to check that the import is present. The sees helper probably fails once its time runs out, which is enough to catch a missing screen.